The main screen's operations list misbehaves in several ways. Choosing the operations item in the navigation drawer after paging further does not go back to the first page. When a pull-to-refresh fails on the network, no error appears and the refresh spinner never stops. A search that finds nothing still leaves the old rows on screen. The list should start over from the first page, show network errors and stop spinning, and be empty when nothing matches.

In MainActivity, the drawer's nav_ops branch only calls resetSearch and loadDataOps. lastOptId and lastOpid keep the last operation id from paging, so the reload probably continues from that point instead of the start. proccessFinish checks resultDesc to decide whether to show an error. But proccessInBackground never assigns the background result to it, so a connection failure probably never shows its message. Nothing in the finish path turns off swiprefresh either. When the search comes back empty with lastOpid at 0, the app shows "لم يتم العثور على بيانات " but leaves the previous adapter in place. My fix is to reset both ids to zero in the nav_ops branch, set resultDesc from the background result, call setRefreshing(false) at the top of proccessFinish so every outcome stops the spinner, and clear the adapter in the empty case.

For tests I extend SignedInJobsTest. After paging to 37 rows, clicking nav_ops must bring the count back to 30. With the network failing, a pull-down must show text starting "خطأ اثناء محاولة" and leave the refresh indicator off. With the network back, a second pull-down must clear txtresults and show 30 rows. The empty search must leave listOps with zero items. To simulate a failure, I need helpers in the test base that point the base URL at a closed loopback port and later restore it.